The in-app web screen misbehaves when pages call its JavaScript bridge. Opening a link in a new screen also navigates the current page to that link, so going back shows the wrong page. A page setting the toolbar title touches the view off the main thread and can crash or fail. Mixed-content handling should also be less permissive than always allowing it.

CommonWebViewAndJSActivity exposes a JsObject to pages as "mobile". The method that opens a URL (its guard sits above the startActivity call) launches a new CommonWebViewAndJSActivity with the "url" extra and isShowTitle set to true. It then also calls loadUrl with the same URL on its own web_view, so both screens end up on the target page. The intent is clearly a separate screen, so I drop the loadUrl and keep only startActivity. setTitle calls mCommonToolbar.setCenterTitle directly. @JavascriptInterface methods run on a WebView background thread, not the UI thread, so that call touches a view from the wrong thread. I wrap it in runOnUiThread and leave the JSON parsing outside, since parsing has no UI work.

For mixedContentMode I am moving from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. Pages that pull some HTTP resources probably still need to render, and compatibility mode is the middle ground. The other JsObject methods probably need the same thread check, which I should look at. Tests should check that opening a URL starts a new activity while the original WebView keeps its URL, and that setTitle from JavaScript updates the toolbar without a thread exception.